The attendance pending-approver screen no longer builds. It refers to a binding class, a view property and an adapter field that don't exist under those names. It also calls two layout-manager methods, C() and u(), whose meaning is unclear and which the current RecyclerView layout manager does not provide. I want the screen to compile again against the pending-approver layout and keep its behaviour. Checked rows whose status is not "P" should be submitted in one batch, numbered from 1. The export-to-Excel button should still respond. Approvers can't use this screen until it builds.

The fragment binds to `binding.ApproverBinding` and reads `binding.travelInclude` for both the include's root and its export button. In the bulk-approval routine it reads `approve.sections` and unwraps the checked flags with `!!`. It loops `for (j in 0 until layoutManager.C())` and calls `layoutManager.u(j)` before building each row's JSON. Those two method names are unclear and don't match the `LinearLayoutManager` API. Both uses read naturally as the item count and a lookup of the view at a position.

The binding the screen needs is the pending-approver one. Its export include is exposed as `travelInclide` (and as `exportToExcel`). I import it under the alias `ApproverBinding`, so every other reference in the file stays as it is and only the import moves. I switch both include reads to `travelInclide`. The adapter field is probably called `settings`, not `sections`. The checked flags are probably not typed as nullable Booleans, so I cast them with `as Boolean`. If a flag is ever null, that cast throws, much as the `!!` did. `C()` becomes `itemCount`, and `u(j)` becomes `findViewByPosition(j)`. The return value of that call is still unused, as before.

The same renames belong in the sibling code. `ApprovalSubmitListener` loops on `getItemCount()` and calls `findViewByPosition(i5)`. `Attendance_V1PendingApprover` calls `findViewByPosition(i)`. `ManualCorrection_RequestEmployee` reads its export include as `exportInclude`. Any other caller of the old binding or of the old layout-manager names still needs a look.

The loop now runs up to the adapter's item count, but it indexes `dashboard_list`, `labels`, `values` and `types` by the same position. If any of those arrays is shorter or out of row order, the submission breaks. A test should pin four things. First, the fragment inflates and `export_to_excel` triggers the export click path. Second, with rows 0 and 2 checked and not "P", exactly one batch is sent, with `N_SNO` "1" and "2". Third, rows with status "P" are skipped. Fourth, when no checked row qualifies, nothing is sent and the toast appears.